Starting a recording while an earlier one is still running leaves the old recording thread running alongside the new one, so two threads can capture audio at once. Separately, a failed whitelist download caches an empty config file, and getNetConfig keeps returning that empty content instead of retrying. Both should recover cleanly.

The start path always creates a new AudioRecoderThread and overwrites mAudioRecoderThread, since a finished thread cannot be restarted. Nothing stops the previous instance, so if it is still running it keeps recording with no reference left to stop it. I'll call stopRecording on the existing thread, when there is one, before replacing it. stopRecording probably clears isRecordingStart, and the thread's loop reads that flag from another thread, so the flag in AudioRecoderThread also needs to become volatile for the stop to be seen reliably. A test should start twice in a row and confirm that only one thread keeps recording.

In downloadWhiteList, any exception or non-200 status leaves result empty, yet the file is written anyway. getNetConfig only downloads when the file is missing, so the empty file lasts for good. I'll return early when result is empty, so no file is written and the next getNetConfig downloads again, and I'll update the doc comment to say this. A test should check that a failed download creates no cache file.